The bonus card screen has to behave differently depending on which A/B test group the user is in. Stored preferences already expose the recommendation-blocks and related-products test values, but there is no way to read a bonus card test type. Without it, the bonus card experiment cannot be rolled out.

SharedPreferenceStorage already reads two A/B test values. getRecoBlocksAbTest and getRelatedProductsAbTest each return a nullable String from sharedPreferences under their own private key constant, with null as the default. I want the bonus card test type to be read the same way, so callers treat every experiment alike. I will add a getter backed by a new PREF_BONUS_CARD_AB_TEST_TYPE key and declare it on PreferenceStorage, next to the other test getters. I am not adding a typed enum or a non-null default here. Keeping a raw String that may be null matches the existing getters and leaves it to the caller to decide how an unknown or missing value maps to a variant.

The key string must differ from every other preference key. Where the value gets written still needs a look, probably wherever the other test values are stored. Any other PreferenceStorage implementations, such as test fakes, must add the method. A test should check that the getter returns null when nothing is stored, and returns the stored string when the key is set.